Where the pro button's background is set up, the channels and settings screens name a size value `radius` that is probably the border stroke width. The name misleads anyone tuning the button's look. Name it for what it is, with the button looking exactly the same.

In the channels fragment's setup, `radius` is `metrics.heightPixels / 400`. By the comment above it, that is 4 on a 1920 px screen. It is passed as the second argument to `ProButtonStateList` along with `constS`. As far as I understand that class, it probably uses this value as the outline stroke width rather than a corner radius, though I still need to check its constructor to be sure. The comment also calls it radius, so I'll update the name and the comment together so they agree.

This is a pure rename. The division, the integer truncation and the argument order all stay the same, so the rendering should not change. The settings fragment computes the same `heightPixels / 400` value under the same misleading name and passes it the same way, so I'll rename it there too for consistency. I could have pulled both into a shared helper, but I'm keeping this to naming only. No new test is needed beyond confirming that both pro buttons still render identically.